Logging a blood pressure reading with a decimal value such as "120.5" crashes the save. The value passes the range check, but building the request fails. Users should be able to enter decimal systolic and diastolic values. These should be rounded to the nearest whole number and saved normally instead of failing.

Right now the save path in LogBpWeightViewModelImpl turns empty or null fields into null. It parses weight with Double.valueOf but parses systolic and diastolic with Integer.valueOf. The existing comment admits that "120.5" gets past the range check and then throws when BpWeightRequest is built. So the validation accepts decimals and the parsing does not. I could tighten the validation to reject decimals, but users reasonably type them. The request probably expects integer pressures, so I'll keep that type unchanged. I'll parse with Double.valueOf, then cast Math.round to int, and update the comment.

Edge cases: a value of exactly .5 rounds up under Math.round, so 120.5 becomes 121. Empty and null inputs still go through as null. Weight handling and the epoch-seconds time are untouched. The range check probably runs before this on the unrounded value, so a value just outside the bound could still slip through after rounding. That check still needs a look. A test should confirm that "120.5" yields 121, "80.4" yields 80, whole numbers pass through unchanged, and empty strings stay null.